The capitalization entity uses field names that do not match the DTO it is built from, for example countryId for region and expected for entries. This makes the mapping confusing and error-prone. The entity should use the same names as the DTO so each field lines up one-to-one.

Right now CapitalizationMapper.toEntity copies a KpiCapitalization DTO into CapitalizationEntity, but the names drift. region becomes countryId, zone becomes demandZoneId, section becomes saleZoneId, and profile becomes profileId. The nested values are worse: entries lands in expected, reentries in expectedReentry, and expenses in expectedOther. Someone reading the entity cannot tell that "expectedOther" means expenses. I'll rename the entity fields to match the source: region, zone, section, profile, and capitalizationReal, capitalizationEntries, capitalizationReentries, capitalizationExpenses. Prefixing the four values with "capitalization" keeps them grouped and avoids a bare "real".

The mapper logic does not change: orEmpty() still defaults missing region, zone and section, and campaign passes through as before. The entity class itself needs the new names. So does anything that reads these fields, such as DAOs, queries, reverse mappers or UI code. If the entity is persisted, the column names may change, and that probably needs a schema migration, which I still have to check. A test should map a populated DTO and assert each field lands in its same-named entity field. A second test should assert that null region, zone and section become empty strings.